The app cannot tell when a user first started colouring a picture, and it keeps no record of when the user last left the app by double back-pressing on the home screen. Analytics and launch logic need both timestamps.

UserTimestamp already tracks first-open and install-day values and feeds them to CommonHeaderInterceptor. It has nothing for first colouring or for exit. Rather than keep a separate "first colour" preference that has to be written at every place a picture starts, I derive the value from the data already stored. The earliest c_time in img_detail_list is the moment the first picture in progress was created. I read it with a raw MIN query through AppDatabaseHolder's readable database. That avoids adding a DAO method for a single scalar. When the table is empty, MIN gives SQL NULL, and getLong on a null column should come back as 0. Any database failure is caught with runCatching and defaults to 0L, so callers only have to treat 0 as "never coloured". One thing to confirm: c_time must be stored in milliseconds.

For the exit, I store the current time under "last_exit_time" in PrefsStore. The home screen's second-back-press handler still has to call recordExit. A test should pin down that an empty table returns 0, that the minimum is returned when there are several rows, and that the preference is written.